The conversation list layout has fallen out of step with the conversation thread and comment views it builds. Those views now offer a different API for attaching the JavaScript bridge, for refreshing pin icons after pins are set, and for being scrolled into view. The layout should work against that API again, so thread and comment rows still get the bridge, show correct pins and scroll into view on tap.

Right now the layout calls `vi.addJavascriptBridge()` when it sets up a thread item. After `setPins` on a comment it calls `vi2.resetViews()`. Its three scroll helpers (`scrollThreadIntoView`, `scrollCommentIntoView`, `scrollCommentOnTap`) each pass `finalCommentView.itemView` to `scrollIntoView`. The view items now expose `attachJsBridge()` and `updatePinIcons()` instead. The pin refresh name also says more plainly what that call is for. The layout should now hand `scrollIntoView` the `ConversationThreadViewItem` or `ConversationCommentView` itself rather than an `itemView` field. That suggests these items are probably views in their own right, or that `scrollIntoView` now takes them directly. I still need to check its signature so both item types are accepted. I'll keep the helpers' unused `View v` parameters as they are rather than reshape their callers.

The calls stay in the same places: the bridge is attached right after the header click listener is wired, and the pin refresh still follows `setPins` before the sender and org ids are set. Related code elsewhere, such as the presenter that now holds a `TicketDetailsFragment` and reads `conversationList`, probably needs its own matching updates. A test should check three things. A thread row has its bridge attached. A comment row's pin icons match the pins filtered by its comment id. Tapping a comment scrolls it fully into view.